The dynamic feed's three tab identifiers ("dynamic.subcribe", "dynamic.newest", "dynamic.hot") are written out as bare strings in several places. These include the tab setup, the URL builder in Config and the list fragment that flags subscribed items. The copies have to match exactly, and a typo in any one of them silently breaks a tab. Each identifier should be defined once and shared by all of these places.

Right now DynamicFragment builds its pager by calling getItem with the literals "dynamic.subcribe", "dynamic.newest" and "dynamic.hot", in that order, which also sets the page order. Config compares tabName against "dynamic.hot" and "dynamic.newest" to choose getOneWeekAppNews or getAppNews. DocDynamicListFragment checks for "dynamic.subcribe" to set the extra flag in updateData. Nothing ties these strings together, so the coupling stays invisible and easy to break.

I'll hold them as shared constants in GroupedCategoryManager, since that is where category handling lives, and reference them from all three places. The values must stay byte-for-byte the same, including the "subcribe" misspelling, because stored catalog names or fragment tags probably depend on them. Correcting the spelling belongs in a separate change. The page order and indices 0 to 2 stay as they are. A test should check that each tab still resolves to the same endpoint and that only the subscribe tab sets the flag.